Folder rows in the folder dialog compare only by identity, so a reloaded folder list never equals the one on screen, even when nothing changed. A folder row should equal another whenever all of its stored fields match, as Room entity rows do.

Today CacheEntryWriter has no equals or hashCode, so two rows holding the same id, name, basePath, treeUri, isDefault, createTime, updateTime and sort are still different objects. Every reload of favorite_folder builds new instances, so the list state probably treats each reload as a change. That matters more now: creating, renaming and deleting a folder, and saving a picked tree through FavoriteFolderRepository.savePath, all write to the table, and each write makes observed lists reload. I make rows equal field by field, the way a Room data-class entity behaves.

Comparing by id alone would be simpler, but a renamed folder or a new basePath or treeUri would then count as unchanged and the screen could keep stale text. So I compare all eight fields. Strings go through Objects.equals, which allows nulls, and the primitives use ==. hashCode hashes the same fields so it stays consistent with equals. The dialog test should then run create, rename and delete and wait until the shown texts follow the database. A second test should check that a picked tree lands in basePath and treeUri for the folder it was picked for.